The exam-directory adapters no longer line up with the RecyclerView adapter library they extend. They override and call short, unclear names like `a`, `La` and `t` where the library's own method names are expected. They should use the library's real API so the project builds and list rows bind as before.

Right now `ChooseExamAdapter2` overrides a method named `a` and calls `holder.La` and `holder.t` to fill `tv_title` and toggle `iv_choosed`. The `CommonAdapter`, `ItemViewDelegate` and `ViewHolder` from the com.zhy adapter library probably expose these as `convert`, `getView` and `setVisible`. If so, the `@Override` on `a` does not match anything in the base class and the build fails. I could add small forwarding methods under the old names. That would leave two vocabularies for the same calls, so I'll move straight to the library's names instead.

The bind logic stays the same. The title comes from `getDirectoryName()`, and the mark's visibility comes from `isSelecd()` on every bind, so changing the bean and notifying the adapter still refreshes it. The same rename has to happen across the sibling adapters and the delegate, including `isForViewType`, `getItemViewLayoutId` and `getConvertView`. A test should bind beans with the flag true and false and check the title text and the visibility of `iv_choosed`.